StaticImageDecoder won't compile against Coil 3. It imports SourceFetchResult from a bare `fetch` package and calls `computeSize` and `calculateScale`, which don't resolve to the library. It also sets `targetColorSpace` as a property. This decoder, and the SVG and jar-URI code with it, needs to build against Coil 3's real API so static images decode at the requested size and color space again.

Right now StaticImageDecoder takes SourceFetchResult from a `fetch` package and calls helpers named `computeSize` and `calculateScale`. Those names aren't what Coil 3 exposes. The fetch types live under `coil3.fetch`, and the sizing math is in `coil3.decode.DecodeUtils` as `computeDstSize` and `computeSizeMultiplier`. Inside the ImageDecoder header callback it also assigns `targetColorSpace` directly. I'm changing that to `setTargetColorSpace(options.colorSpace)`. Both forms should do the same thing, so the explicit setter is mostly about making the call obvious.

I'll import Decoder, DecodeResult, DecodeUtils and coil3.fetch.SourceFetchResult, then switch the two calls to the library functions and keep the same arguments. The surrounding logic stays as it is. The sampled path runs only when both source sides are positive and at least one of them differs from the destination. `isSampled` is true when the scale is below 1, and upscaling happens only for EXACT precision. Two things still need a look: whether `computeDstSize` returns a Pair, and whether it takes the same argument order as the old helper. The same migration has to happen elsewhere too: SvgDecoder, the imageloading2 fetcher, and JarUriFetcher, which moves to `Fetcher.Factory` and reads `uri.path` and `scheme`. Tests should check that a 4000x3000 source at scale 0.25 decodes to 1000x750 with `isSampled` true. They should also check that a non-EXACT upscale keeps the source size and that a supplied colorSpace reaches the decoder.